When a logo view is reused, a logo request that finishes late can overwrite what the view was asked to show since then. A view that was first given a logo URL and then an empty one should keep the default channel logo. Otherwise reused rows show the wrong channel's logo.

I think the current path works like this, though I still need to confirm it in `LogoLoader`. `loadLogo` with an empty URL sets the default drawable at once. A network fetch started earlier for the same `ImageView` is not forgotten, though. When the bitmap arrives, the completion callback probably writes it into whatever view it captured, without checking whether that view still wants that URL. The earlier assertions in this test hit the memory cache synchronously, so the race never showed up there.

I would rather remember the most recent request on each view and have the delivery step skip views whose current request no longer matches. Cancelling the fetch instead would throw away a download that should still fill the shared cache, and the test expects `memoryCache` to become non-empty. This has to cover an empty URL, a change to a different URL, and a repeat of the same URL, which must still deliver.

The test clears the cache with `evictAll` so the load really goes async. It queues red and then "" on one fresh view, and waits until the cache has an entry. It then idles briefly, to give any stray delivery time to land, and asserts that the drawable was created from `elvonex_channel_default`.